A god's skill page and the buyer's order centre do not work properly against the server. The page should show the god's skills as tabs, a skill's price and average rating, its evaluations, and whether the user follows the god, and following should take effect. Today the skill-detail view model's loaders may never deliver any data. The order centre should list the orders a buyer has placed, and cancelling one from its card should refund him. Both journeys (J26, J28) need to be checked end to end against the local server so they cannot silently break again.

In `SkillDetailViewModel`, each loader creates a `MutableLiveData` and launches a coroutine. Inside it the loader only constructs a request object and passes it the LiveData: `SkillDetailRequest(userId, it)`, `SkillDetailItemRequest(userId, skillItemId, it)`, `OrderCommentRequest(...)` and `FollowRequest(userId, it)`. None of them is ever executed. Unless those constructors send the request on their own, the LiveData is never given a value and the skill page stays empty. The test class covers the order flows through `OrderViewModel`, but nothing tests the skill page loads or the order centre screen, so this went unnoticed.

I'll point each loader at the request class that talks to the skill endpoints and call `execute()` on it explicitly. That means `ObbeniaSkillDetailRequest`, `SkillDetailItemRequest`, `CommentSkillOrderRequest` and `FollowSkillRequest`. I could instead make the constructors fire the request, but that hides a network call in object creation. An explicit `execute()` is easier to read, and it probably matches how the other requests in the app are run. I still need to check whether the old request classes have other callers, or can be dropped.

For J26 I'll test through the view model rather than the screen, because that is where the missing calls are. The setup needs care with who is logged in. The god logs in and a skill (id 29, price 20) is added for him. The buyer is credited and places an order. Then the god logs in again to confirm receipt. Following needs the session's user, so I set `UserTestSession.onLogin` to apply the login info to `AppSession.stateStore`, log the buyer back in, and reset the hook right away. The buyer then finishes and evaluates the order with a score of 4. After that the test checks:
- the detail's user id, and that the tabs are just "绝地求生";
- that the god is not yet followed;
- a price of 20 diamonds and an average score of "4.0";
- that the comment list holds "很强";
- that asking for skill 30 gives an `ApiFailureResponse`, since it is not his skill;
- that `follow` succeeds and a fresh detail load then reports him as followed.

For J28 I'll drive `OrderCenterActivity` with Robolectric. The activity reads the user from the session, so the buyer's login must go through the same `onLogin` hook. Loading is asynchronous, so I need a `waitUntil` helper. It idles the main looper in 50 ms steps, sleeps briefly so that background work can finish, retries up to 300 times, and calls `fail` on timeout instead of hanging. A recursive `find` walks the decor view and matches only shown views of the wanted type. With it I wait for a `RecyclerView` whose adapter holds exactly one item, and check that the card shows "英雄联盟".

The cancel path has a catch: `ConfirmCancelDialog` is not in the activity's own fragment manager. It sits two child-fragment levels down, so the lookup flattens the child managers twice. It then waits until the dialog's view exists before clicking `tv_confirm`. After the click, I wait until the buyer's balance is back to 100 and assert that the order detail reports `orderStatus` 2. This needs the imports for the Android view classes, `RecyclerView`, `Looper`, `Shadows`, `Duration`, `fail`, `R`, and the activity and dialog types.

Other code may have to change for this to pass. The order centre probably has to fetch the buyer's placed orders from the server, and the local server has to answer the skill detail, skill item, comment and follow requests. I need to check each of these.